The common base activity still imports its debug-logging and status-bar helpers from an unnamed package, which the app's shared utility code no longer provides under those names. Point this screen at the app's own `util` helpers, so the shared base activity keeps compiling and keeps styling the status bar for night and light themes as it does today.

Right now `ZjCommonBaseActivity.onCreate` reads intent extras, calls `isNightMode`, and logs the flag through `DebugLog.log`. For night mode it sets the navigation bar to `#141414`, applies `DarkTheme`, and calls `StatusBarUtils.setDarkMode`. Otherwise it applies `LightTheme` with a `#ffffff` navigation bar and tries `StatusBarUtils.setLightMode`. If that returns false, it falls back to `StatusBarUtils.setColor(this, Color.BLACK)`. Other activities in the app now go through `velsatia.storydownloader.instastorysaver.util.StatusBarUtil`, and this class is probably one of the last still pointing at the unnamed helpers. So I'm switching its imports to `util.DebugLog` and `util.StatusBarUtil` and mapping each call to the new name: `print`, `applyDarkModeStatusBar`, `applyLightStatusBar`, `setStatusBarColor`.

The one behaviour I must keep is the fallback. `applyLightStatusBar` has to return a boolean that means "light status-bar icons were applied", or the black-colour fallback silently changes meaning. I still need to check its return value in `StatusBarUtil`. The order of `setTheme` before `setContentView` stays as it is. A test should check both branches: night mode gets the dark theme and dark status bar, and light mode gets black only when the light call fails.